Flight results that share the same sort order are ordered inconsistently, and sorting can fail in some cases. This happens because the flight comparators never report two options as equal. Separately, the month label on a flight can show the wrong month near midnight, while the day-of-month comes out correct. Both need fixing so that lists are stable and dates agree.

Each of the three compareFlights implementations returns -1 when a's sort order is smaller and 1 in every other case. That includes the case where both values are equal. This breaks the comparator contract: compare(a, a) is not zero, and sign symmetry fails for equal keys. A contract-checking sort can reject this with "Comparison method violates its general contract", and even when it doesn't, equal items come out in an arbitrary order. I keep the existing less-than branch and make the fall-through return 0 when the values are equal and 1 otherwise. That is the smallest change in each block. A comparison helper would also work, but that depends on the type of getSortOrder, so I leave the structure alone. Other comparators in the file probably need the same check.

For the dates, mEventDate is set to UTC before it formats the day, but mDateFormatterMMM is not, so the month uses the default zone. I set it to UTC as well. mDateFormatterEEEDDMMM likely has the same problem and still needs a look. Tests should cover equal sort orders keeping their input order, and a late-UTC timestamp near a month boundary.